Crash reporting code is cluttered with redundant casts. It clears the last report time by passing a null explicitly cast to Long in three places: the cached-data upload, the synchronous crash report, and reportCrashAsync. The casts add noise and trigger redundant-cast warnings. The calls should read plainly, with unchanged behaviour.

CrashHandler calls SystemUtils.setLastReportTime((Long)null) in three spots. Each call resets the last report time before work starts: before HttpPoster.post to "/cpi/crash", before starting ExceptionSendThread, and before starting CacheSendThread. The cast does nothing at runtime. It only matters at compile time if setLastReportTime has overloads that take another reference type, because a bare null would then be ambiguous. I still need to check SystemUtils for overloads before I drop the cast. If there is only one reference-typed parameter, a plain null resolves the same way.

The same cleanup fits the float-view constructor in another file. There a cast of getWindowManager() to WindowManager is redundant and can go. No logic changes. The main check is that the project compiles cleanly. A crash-report test would confirm that the last report time is still cleared before each send.